Two resources in the app utility code are never released. The XML-parsing routine opens a file stream and leaves it open whether parsing succeeds or fails. The audio-deletion check runs a database query and never closes the cursor it gets back. Over repeated use this leaks file handles and cursors. Both should always be released, and current behaviour should otherwise stay the same.

The XML reader creates a FileInputStream inside the try block. It then parses with an XmlPullParser and catches the parser exceptions and IOException, printing the stack trace in each case. Nothing ever closes the stream, so every call leaves a descriptor open, on the success path and the exception paths alike. I'm moving the declaration above the try with a null initial value. That lets a finally block close the stream when it is non-null, with close wrapped in its own IOException catch so a failed close doesn't escape the method. A null check is needed because XmlPullParserFactory or the FileInputStream constructor can throw before the assignment happens. I'm using a finally block rather than try-with-resources because it keeps the existing catch structure unchanged. Whether the project's language level allows try-with-resources still needs a look.

The deletion check calls rawQuery, reads getCount, and drops the Cursor. I'm assigning the cursor to a local and closing it in an inner finally. The outer catch of Exception still logs any failure and leaves the flag false. Cursor probably needs importing. Tests should confirm that the flag is still set when rows exist, and that the stream and cursor are closed after both success and failure.